The will-do check details screen sets up its view model in a way that no longer fits how the view model's parameter setup behaves. The field can end up unset or not compiling. The screen needs to keep the constructed view model, with its parameters applied, before the adapter relies on it.

Right now onCreate builds a WillDoCheckDetailsViewModel with the name-based callback, chains initParams(eventId, eventStateId, eventTypeId, isTake, canEdit), and assigns the result of initParams to mViewModel. That only works if initParams returns the view model itself. Alongside this, other view model and bean code is being reworked: data_Array cells now need a cast to GetCheckAssignExecuteListBean, and setters are giving way to plain fields. So I probably can't count on initParams returning the instance. The field would be wrong or the line would not compile, and the adapter set up next reads mViewModel.data_Array.

I'll wrap the assignment in parentheses so mViewModel gets the new instance and initParams is then called on it. This keeps the single chained statement instead of splitting it into two. A side benefit: mViewModel is set before initParams runs, so anything it touches through the callback already sees the field. The callback cases are left alone. A test should check that mViewModel is the constructed instance, that it holds the intent parameters, and that the adapter shares its data_Array.